On a battle's detail page, the two heat bars at the top are meant to show how hot each side is, but they do not count the likes on the videos posted to each option. A side with few voters but a much-liked video looks cooler than it is. The bars should split by each side's heat: its votes plus the likes on the videos filed under that option. For example, two votes against one vote plus three likes should read as 2 to 4. This matters because the bars are how viewers see which side is winning.

The battle detail page, BattleDetailActivity, opened through createIntent with a battle id, fills two bars, battle_top_progress_a and battle_top_progress_b. I still need to trace where their values come from. My guess is that the split uses only vote counts, or the bars stay empty because heat never reaches them. Either way, the likes on the videos tied to each option never reach the split. For a battle with two votes on side a and one on side b, a votes-only split would read roughly 66/33. Counting likes on b's video reverses that.

The fix belongs wherever heat per side is gathered, and that is probably outside this test file. Heat for a side should be the number of battle_votes on that side plus the number of likes on videos whose tid is the battle and whose option_id is that side's option. I prefer to compute this from the stored votes and likes rather than use a separate cached counter, because a cached counter could drift from what the likes table says. The bars then take each side's share of the total as a whole percentage.

There are several edge cases. A like counts no matter who gives it: a voter from the other side counts, and so does a user with no account row, such as "734" here. A video without an option_id should not add to either side. If total heat is zero, the bars must not divide by zero. The percentages here come out as 33 and 66, not rounded up to 67, so the code truncates. The two bars then sum to 99, and I keep that behaviour rather than forcing the total to 100.

The test sets up three accounts and a battle b73 with sides "Sun" and "Rain". Users 731 and 732 vote a, and 733 votes b. User 733 also posts video f73 under option b73b, and that video gets three likes from 731, 732 and 734. The test signs in as 731 and waits until either bar has moved off zero. It then asserts "33/66" as the heat-2-to-4 case, which catches both a votes-only split and any rounding change. Finally it runs Finger.check on the page, the same shared page check FindContactsTest now uses.